The join-key matching check in keysMatch packs two untyped-conversion calls and the comparison into one long nested condition. It is hard to read and hard to step through in a debugger. The goal is clearer code that keeps exactly the same matching behaviour.

Right now keysMatch loops over every pair of tokens from the two key lists. For each pair it calls GeneralComparison.convertUntyped twice, once as (x, y) and once as (y, x), and passes both results straight into AtomicComparator.compare with a null collator and false. If that returns 0, the method returns true. With everything nested in one if-condition that wraps across lines, I can't look at the converted operands separately, and it's easy to misread which argument order each call uses.

I'll put the two converted tokens into locals, u and v, and then compare them. I'm not going to change the argument order, the factory (BasicTokenFactory.INSTANCE), the null collator, or the false flag. Both conversions still run before the comparison, in the same order, so any XQueryException still comes out at the same point. Nothing else has to change. The existing join tests should keep passing; one worth checking covers untyped values matching typed keys in both directions.